In filterNames the parameter and local variable names are misleading. The parameter is called categoryIndex but is passed to selectPack as a pack number. The local called notebookIndex actually holds the pack's type. These names should say what the values really are, so readers stop mixing up pack number and pack type.

Today filterNames takes an int named categoryIndex and hands it to QuizPackManager.selectPack. It stores pack.getType() in a local named notebookIndex and uses that to fetch getPackNames. The doc comment even stresses that names are looked up by type and not by categoryIndex, so the names work against the explanation. I'll rename the parameter to packNumber and the local to packType, and reword the comment to say "not by its number". That matches the pack.getNumber() that NotebookItemClickListener passes to selectPack. The filtering behavior stays the same.

This is part of a wider cleanup of placeholder names such as arg1, cursor1, name2 and buttont in the listeners, QuizPack and NotebookCompletedActivity. PicturePlayItemClickListener still reads list.notebookIndex, which is a field and is left as it is here. Callers pass the argument by position, so they need no change. Existing tests on filtering should still pass; a useful test pins down that the names are chosen by the pack's type, so that two packs sharing a type give the same filtered list.